The daily sales report source summary task leaks query result sets. Several DataSets it opens are never closed. These include the per-section data sets it loops over to build entries, the small id lookups for yesterday's and last month's bills (including the first lookup when the fallback query replaces it), and the quantity data sets used in the main run. The task runs on a schedule, so these leaks build up server-side resources over time. Every DataSet the task opens should be released once it has been used, on the error path as well. The generated bill contents must stay exactly the same.

The entry-building method fills three collections: hospital-and-base, retail and office. For each one it gets a compared DataSet from getHBDataSetAfterCompare, getRetailDataSetAfterCompare or getOfficeDataSetAfterCompare. It then walks `ds.copy().iterator()`. The comment says the copy is there to leave the original unconsumed, but nothing reads the original afterwards. Neither the copy nor the original is ever closed, so each section leaks two DataSets per run. There is no reason to iterate a copy. I will iterate each DataSet directly and close it as soon as its loop ends. Iterating the original gives the same rows in the same order as iterating the copy, so hbEntrys, retailEntrys and officeEntrys get the same entries. The comment about the copy has to be rewritten, because it would otherwise describe behaviour that no longer exists.

The id lookups have a subtler leak. When finding yesterday's bill, dsYesterdayId is queried and checked with isEmpty. If it is empty, the variable is reassigned to a fallback query, which has no lower date bound and is ordered by yrpg_date desc with a limit of 1. The first DataSet is dropped without being closed, and the one left at the end is never closed either. The same pattern applies to dsLastMonthdayId. In the else branch I will close the current DataSet before reassigning it. After the if/else I will close whichever DataSet the variable then holds. That covers both paths: the first query found a row, or the fallback ran, whether or not the fallback found anything. Each DataSet is closed exactly once, because the variable points to a new object after reassignment. The follow-up `ds` queried by id from yrpg_exp_sale_dailybill is a separate object, and I still need to check how it is handled further down.

In the main method, ds_total_qc, ds_hospital_qc, ds_base_qc and ds_retail_qc are used inside a try. Its catch logs the error and rethrows as a RuntimeException. I want these closed on both success and failure, so they belong in a finally block. The failure can happen before some of them are assigned, so each one has to tolerate null. A small private closeDataSet helper that checks for null before calling close keeps the finally block to four readable calls and avoids repeating the null checks. The variables must be visible in the finally block. I need to confirm they are declared before the try and initialised to null. If they are declared inside it, the declarations have to move out.

One option is to keep the copy() calls and close both the copy and the original. That doubles the work and the number of objects to track for no benefit. Another option is try-with-resources everywhere. That would restructure much more of the method than needed, and I would first have to confirm that DataSet works with it. Explicit close calls match the existing style.

Ordering matters in one place. The office section must still run last, because building its figures empties periodHistory in place. Closing the DataSets does not change that ordering. Closing ds_hospitalAndBase and ds_Retail right after their loops is safe, since nothing later reads them.

A test should show that the built bill is unchanged, with the same number of entries per collection and the same values, compared with iterating copies. It should also cover both branches of each id lookup: the first query returning a row, and the first query being empty so the fallback runs. If the DataSet can be mocked, the test should assert that every opened DataSet receives close, including when an exception is thrown in the main try.